The map key, value and entry collectors each take the sequence scope as an explicit `yielder` parameter. That makes them awkward to call from inside a `sequence { }` builder, where the scope is already the receiver. They should run directly in that scope. What they yield must stay the same.

Right now `MapSlotCollector.collect` takes a `SequenceScope<Any?>` argument named `yielder` and calls `yielder.yield(...)` for each full slot. It reads the key from `owner.holder.keys[index]` after setting `collector.index`. `MapEntryCollector`, `MapValueCollector` and `MapKeyCollector` follow the same pattern. I want `collect` to be an extension on `SequenceScope<Any?>` so that the scan yields through the implicit receiver. The body of each scan stays the same: the ctrl walk and, where a scan has them, the full-slot test and the index arithmetic. Only where `yield` resolves changes.

Because `collect` is now a member extension, call sites have to invoke it with both the collector and the scope in scope, for example `with(collector) { collect() }` inside the sequence builder. Those callers probably sit in the other changed files and still need a look. A test should check that each collector produces the same keys, values or entries in the same order as before. It should also check that `collector.index` still matches the slot of the key just yielded.